ClueReadEvent is posted from the clue manager adapter with bare integer action codes from 0 to 4. The activity that handles it switches on the same bare numbers. Nothing ties a number to its meaning except comments on both sides: read, move, made public, collected, and collection cancelled. This makes the code hard to read and easy to break, because a mistyped or reused number compiles and silently drives the wrong tab marker or unread count. The wanted outcome is named action values that the posting side and the handling side share. Behaviour must not change.

Today the adapter posts a ClueReadEvent in four places, each time only while the clue's notReadFlag is set. When a clue is opened, the adapter posts 0 and clears the flag right after. After a successful move, which needs reply code 1000, it posts 1. When a clue is made public it posts 2. Collecting posts 3 and uncollecting posts 4. The public and collect events are posted before the reply code is checked. In the activity, 0 and 1 decrement notReadClueNum and update the area's tab read list, and only 0 also touches the public tab. Cases 2, 3 and 4 only flip the public marker or the collect marker. The comment above the collect post is the adapter's only record of what the numbers mean. The handler's comment restates the same mapping separately.

I want named int constants on ClueReadEvent: ACTION_READ, ACTION_MOVE, ACTION_PUBLIC, ACTION_COLLECT and ACTION_CANCEL_COLLECT. They must be compile-time constants so the handler's switch can still use them as case labels. That requirement rules out an enum without also changing the switch and the event's field type. The constants should keep the values 0 to 4 so any other producer or consumer of the field still agrees. It is probably worth searching the project for other `new ClueReadEvent(` calls or reads of `event.action` that still use raw numbers.

Both sides have to change together. In the adapter, I swap each literal for its constant and rewrite the comments to name the actions. In the handler, each case label becomes the matching constant. Everything else stays as it is: the timing of the posts relative to the code checks, the post-once-then-clear pattern for reads, and the missing break on the last case. A test should pin down that each constant equals its old number. It should also check that the handler gives the same tab and count effects for each action as before: for example, collecting posts the collect action only when the clue is unread.